Two scheduling bugs need fixing. When no data storage accessor is set, getNextPillEvent on a scheme loses the next pill it has already computed and does not return it. And when the daylight window ends after midnight, for example 20:00 to 2:00, the default dose times are not spread across that window up to its end. Both give users wrong or missing reminders.

In SchemeItem.getNextPillEvent, the stored-events lookup fills pillTmp only inside the branch that has a storage accessor. Without one, pillTmp is never set to the computed nextPill, so the method probably returns nothing useful. The fix is to take nextPill in an else branch, not to make storage mandatory. With storage, the result stays as it is. My test clears the accessor with setDataStorageAccesor(null). It then asks a daily scheme starting 2025-01-01 for the next event after 3 January at 9:00, and expects 4 January at 8:00.

In CommonSchemeItemHelper, when startTime is greater than endTime, the code adds 1440 to endTime. That is a day in minutes, but the times there are seconds, though the helper's own comment speaks of 1440 minutes, so a window past midnight gets a length that is far too short or negative. I will add 24*60*60 instead. The test sets the daylight start to 20*60, the end to 2*60 and 15-minute rounding. For three doses it expects 20:00, 23:00 and 26:00 in milliseconds, the last being 2:00 on the next day, past the 24-hour mark rather than wrapped back to 2:00.